The shared click dispatcher for activity and fragment buttons no longer fits the rest of the app, which has moved on. It still points at the old product details screen and its bottom-bar binding, at a one-off model class for the change-password endpoint, at the activity's old fragment-loading call, and at a preferences helper. It also routes clicks for the title bar, the side menu, the login view and the progress dialog. The dispatcher should work against the current product detail screen, the shared endpoint-info model and the activity's current navigation call. The library-view branches should go, so the click code stays consistent with the screens it serves.

Right now `ActivityClickListener` switches on `action` and casts `target` to whatever the branch expects. Case 0 opens the chat fragment through `HomeActivity`. Case 3 lowers the product quantity on the details screen. Case 4 saves the chosen shipping method and continues checkout. Cases 5, 6 and 7 and `default` deal with library views. Case 5 forwards to the `AMSLoginView` listener's `onSecondaryAction`. Case 6 does the same for `AMSNewSliderMenu`. Case 7 opens an external page in a custom tab from the `AMSTitleBar` context. The `default` branch cancels a `ProgressDialogFragment`. The rest of the codebase has moved on from several of these targets. The product screen is now `ProductDetailFragment`, bound to `FragmentProductDetailsBinding`. The per-endpoint models such as `ApiAmsWcGetUserProfile` are being folded into a single `ApiUrlInfo`, as the billing click listener already shows. This class still names the old types, so it falls out of step with them.

I'm updating the references in place and not adding adapters or type aliases for the old names. Case 3 now casts to `ProductDetailFragment` and reads and writes `tvProductQuantity` on the product details binding. The decrement logic stays the same: a quantity above 1 drops by one, and 1 or less is left alone. The parse is still `Integer.parseInt`, so non-numeric text still throws `NumberFormatException`. Nothing I'm doing here changes that. The change-password branch keeps calling `getApi_ams_wc_post_user_profile_change_password()`. It only takes the result as `ApiUrlInfo` and reads `getApiUrl()` from it, with the same null checks. For case 0, `HomeActivity` now navigates with `openFragment(fragment, true)`, so I call that. I still need to confirm that its back-stack behaviour matches what `loadFragment` did.

For the shipping branch, I'm dropping `PreferenceStore.putString` and writing directly. I get `getSharedPreferences("CMS_SHARED_PREFERENCES", 0)`, call `putString("shipping_method_response", json)` and then `apply()`. The file name, mode and key stay the same, so readers of that preference keep working. The write still happens before any navigation. `apply()` commits in the background, but an in-process read through the same `SharedPreferences` instance sees the value right away, so the next screen's lookup should still find it. It's probably worth checking whether the old helper used `commit()` and whether anything relied on a synchronous write.

Cutting cases 5, 6, 7 and `default` is the bigger judgment call. The `MultiActionClickListener` change is going the same way: its title-bar, side-menu and my-apps branches are removed. The new `LoginFragment` brings in `AMSTitleBar`, `LoginListener` and `ProgressDialogFragment` itself, which suggests those views are handled by their own owners now. With `default` gone, any action value outside 0 to 4 silently does nothing. It no longer falls into a cast to `ProgressDialogFragment`. That means I have to search every place that builds `ActivityClickListener` with 5, 6, 7 or any other unlisted value. Those call sites need their own handling, or their dialogs, menus and title-bar links will stop responding. This also lets me drop the imports for `Intent`, `Uri`, `CustomTabsHelper`, `SideMenuListener`, `LoginListener` and the baselibrary views.

Other pieces need to line up with this. `ProductDetailFragment`'s layout must really have `tvProductQuantity`. `ApiVersionInfo`'s getter must now return `ApiUrlInfo`. `HomeActivity` must expose `openFragment`. I also need to check whether `PreferenceStore` and the old `ProductDetailsFragment` have any other users before they can be deleted.

A test should check the following. For case 3, tapping decrement changes "3" to "2", "1" stays "1", and "0" stays "0". For case 4, the preference key holds the Gson JSON of the selected response after the click. For the change-password branch, the URL comes from `ApiUrlInfo.getApiUrl()` and a missing `ApiVersionInfo` is tolerated. For case 0, `openFragment` receives a `CustomChatFragment` and `true`.